The product gallery's lazy image row still builds each item's composable lambda through a helper holder whose name doesn't match the Compose runtime. The rest of this module is being moved onto the real Compose runtime and UI types and method names. That leaves the gallery as an inconsistent outlier that may not resolve against the actual library. The gallery should wrap its per-image content with the Compose runtime's own composable-lambda factory, keeping today's behaviour: one item per image URL, with the same group key.

Inside the lazy-list builder, the gallery reads `galleryBlock.getImageUrls()` and defines a content-type function that returns null for every image. It then calls `lazyListScope.items` with the list size and a null key. The item content comes from `ComposableLambdas.composableLambdaInstance(-632812321, true, ...)`, which forwards to `GalleryKt.galleryItem` with the item scope, index, composer and changed bits. It is unclear what `ComposableLambdas` is. The other screens in this effort are switching to `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, and to real `Composer` methods such as `startRestartGroup`, `changed` and `skipToGroupEnd`. The gallery should follow the same convention.

The fix is narrow. I point the factory call at `ComposableLambdaKt` and keep the key `-632812321` and the `true` tracking flag exactly as they are. Changing either would alter group identity and could disturb recomposition of existing items. I could instead keep a local holder that aliases the runtime call, but that just preserves the oddity the other files are removing. I also add imports for the Compose types this file relies on, including `Composer`, `LazyItemScope`, `LazyListScope` and `PaddingValues`, plus `BorderKt`, `ClipKt`, `ContentScale`, `Alignment` and `Dp` for the item rendering. That way the file resolves against the real library.

`Transformer`, `QuadFunction` and `UnitValue` also have unclear origins, and they probably still need a look to confirm they line up with the Kotlin function types that Compose expects. A test should check that the gallery renders one item per image URL and that each item reports a null content type. It should also check that recomposing with the same list does not rebuild the items.